Sound playback can hang the game. After prefetching, and again after stopping, the code spins until the player reports PREFETCHED. A player that never reports that state, or reports no states at all, keeps it spinning forever. Play and stop should go on promptly.

Right now the code spins in two places, with Thread.yield inside each loop. After realize() and prefetch(), it loops while getState() is not Player.PREFETCHED. After stop(), it loops the same way until the player is back at PREFETCHED. Both loops wait for one exact state to appear. If a player reports something else, such as an unknown or constant value because it tracks no states, the loop never ends. The game then stalls on a won round, where the effect sample plays and the game should move on.

I'll turn both conditions around, so each loop waits only while the player is still in the state it has to leave. The prefetch loop spins while the state is REALIZED. The stop loop spins while it is STARTED. A real player still waits for the change, and a player that reports no states goes on at once. I won't add a timeout, because it would bring in an arbitrary limit. The test sets up a won round, checks that the player's content type is "audio/x-wav", then makes sure the game reaches the next screen (state 4, subMode 1) and doesn't hang.